The landscape max-speed and average-speed circles each carry their own copy of the same drawing code: a thin translucent ring, a large value and a small label under it. Only the value and label differ. I want them drawn by one shared routine in the dial base class, so they cannot drift apart and a future circle can reuse it.

Today LandscapeMaxSpeedCircleView and LandscapeAverageSpeedCircleView both extend BaseDialView. Each onDraw repeats the same steps. It finds the centre and sets strokePaint to a 2dp width and 0x66FFFFFF. It draws a circle of radius min(cx, cy) minus 2dp, then calls drawCentredText twice: the value at cy − 4dp, size 16, and the label at cy + 12dp, size 8. The only differences are the number format ("%.0f" against "%.1f") and the label text. The base class already owns strokePaint, dp and drawCentredText, so it is the natural home for a protected helper that takes the canvas, a formatted value string and a label.

I pass the value as an already formatted string, not a float. That way each subclass keeps its own precision and the helper has no formatting rule to choose. The helper sets the stroke width and colour itself, so the result does not depend on what else last used strokePaint. The same cleanup runs through other widgets, such as the circle clipping and the rank rows. A check should compare both circles' rendering before and after: same ring radius, colour and text positions.